Ad tracking event names and placement labels are typed as raw string literals in each listener, such as "native", "ad_click" and "ad_show". This invites silent typos and drift between listeners that must report identical names to analytics. The native ad listener should take these names from the same shared definitions the other ad listeners use.

Right now AdmobNativeListener hardcodes its placement as "native". It logs clicks as "ad_click" and impressions as "ad_show" through FirebaseManager.logAdEvent. AdmobFullCallback logs the same two event names, also as literals, and AdmobNativeListener's impression comment notes that the native and full-screen paths share "ad_show". Nothing in the code enforces that sharing, so a typo in either place would quietly split the analytics data. I'm already pointing the other ad listeners, the paid-event listener and AdmobManager at central constants in com.tellalor.ad. This listener should follow. Its placement comes from AdmobInfo.TYPE_NATIVE, and its click and impression events come from TrackADConstant.adClickEvent and adShowEvent.

The emitted values must stay byte-identical, or existing dashboards break. So TYPE_NATIVE probably needs to equal "native", and the two event constants need to equal "ad_click" and "ad_show". I still need to confirm that in those classes. The call order in onAdClicked stays the same: log first, then call onAdClick. A useful test fires onAdClicked and onAdImpression against a mocked tracker and asserts the exact strings passed in, so any later change to a constant gets caught.